In the goods label editor, tapping save and then leaving can lose work. If the save request fails, the exit check still treats the template as saved, so no "unsaved changes" prompt appears and the user's edits are silently dropped. The editor should record the template as saved only when the server confirms the save. A failed save must still trigger the prompt on exit. A successful save must not raise a false prompt, including for print items whose location is unset.

Both save paths, the one that builds the JsonObject params with labelWide and labelHigh and the one that calls mPresenter?.saveConfig when printTemplateListItem has an id, set mLabelTemp?.isSpu from resolveSpu() and then call saveSnapshot() before anything is sent. The comment there says this is deliberate, so that confirmExit sees no change whatever the request returns. That is the bug. On failure, snapshotTemp already matches mLabelTemp, and the user leaves without being warned. The fix is to stop taking the snapshot at send time and take it in the success callbacks, onSaveSucceeded and onSaveTemplateSuccess, next to isModified = false. I'll keep isSpu being set before the request, so the snapshot taken later still includes it. The comment needs rewriting to match. The other editor activity has the same pattern with rebuildSavedLabelTemp and needs the same move.

Once the snapshot is taken after a round trip, how it compares to the live template matters more. A printLocation that is null or -1 probably goes out as 0. If the snapshot keeps the raw value, confirmExit could report a difference that isn't real. So in saveSnapshot I'll normalise null or -1 to 0 for each printArr item. I still need to check that the comparison logic treats the live value the same way.

One edge case: if the user edits between sending and the success callback, those edits get folded into the snapshot. That's worth a look, but it's narrower than the current failure case. Tests should cover three things. After a failed save, confirmExit should still prompt. After a successful save, it should not. An item with printLocation -1 or null should not cause a prompt after a successful save.